The sticker test in the beauty editor is unreliable. A new sticker lands at a random spot, so the saved photo may not show it where the test looks. The test needs to move the sticker from wherever it is found on screen to a fixed point on the photo, which takes a drag given in view coordinates.

Today EditorHelper.drag takes photo coordinates. It maps them through view().getPhotoMatrix() and then sends the DOWN, MOVE and further touch events. That suits the tools that act on the photo. The sticker test is different: it finds the sticker by scanning the pixels of the drawn view, so its starting point is already in view space. Passing that point through drag would map it a second time and put the touch in the wrong place.

I will move the body that sends the events into a new method, dragOnView, which takes the four points already in view coordinates. drag keeps its mapping step and then calls it, so its behaviour does not change. The test will map only the target (100, 50) through the photo matrix and use the sticker's pixel centroid as the start. If no red pixels are found, the centroid divides by zero, which is probably acceptable since the test should fail then. A test should check that the saved output contains more than 50 sticker-red pixels after the drag.